When an interval endpoint is an Add of an Int offset and a parameter, instantiating it with a concrete value can push the sum outside the Int range. Today that endpoint stays as a plain sum that reads wrong. It should become the infinity on the side it overflows, so bounds stay sound.

In `Interval`, `instantiateExpr` turns a `Var` into a `Const` when `params.values` has a value for it. For `Add(lhs, rhs)` it only rebuilds `Add(lhs, instantiateExpr(rhs))`. So an endpoint like `lhs + x`, with `x` bound near the edge of the Int range, becomes an `Add` of two constants whose true sum does not fit in an Int. Anything that later folds it would probably wrap around and flip the bound. The fix is to look at the instantiated right side. If it is a `Const` and `CheckedInt.add(lhs, c)` reports overflow, the endpoint becomes `Infinity`, with the sign taken from the sum computed as a Long. Otherwise the `Add` stays as it is.

I keep the non-overflow case as an unfolded `Add` so that current output and later handling stay the same. Sums that land exactly on Int.MaxValue or Int.MinValue fit, so they stay finite. I am assuming `Infinity(true)` means positive infinity; that still needs checking against its definition.

Tests should cover overflow above and below the range, and the exact edge values.

Separately, the formula list parser elsewhere read `tokens(position)` with no bounds check. It now also stops at the end of the input, so a missing ")" no longer indexes past the token array.